The coroutine lambda that collects the maintenance status as a Boolean is written against short, opaque type names for its base class, its two-argument function interface, its continuation and its suspended-marker enum. Nobody reading it can tell that these are the standard Kotlin coroutine types. The same is true of the sibling coroutine jobs and handlers. I want the collector to state its Kotlin coroutine types by their real names, with its behaviour unchanged, so that it reads the same way as the other jobs and handlers being updated now.

MaintenanceStateCollector currently extends n9.j, implements v9.e_2, and takes and returns l9.c_2 as its continuation. It also reads m9.a_2.COROUTINE_SUSPENDED in invokeSuspend. From their shape these are SuspendLambda, a two-argument Function2, Continuation and CoroutineSingletons. The class calls super(2, continuation), overrides create and invoke, and invoke wraps create before calling invokeSuspend. The sibling classes are moving to the kotlin.coroutines and kotlin.jvm.functions names, so this one should match.

I will rename the types in place and leave the logic alone. That means SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and Continuation in the constructor, in create's signature and in invoke's cast. CoroutineSingletons replaces the local in invokeSuspend. The cast of the first argument to Boolean stays as it is, because this collector receives a Boolean, not a CoroutineScope like ClearKeyJob and RefreshJob. create still puts that argument into value on a fresh instance, and invokeSuspend still reads it from there. I am keeping the erased Object type parameters on Function2 because the override signatures are all Object-based and need no change.

Other helpers, h9.D_2.a and h9.p_2.o, are not part of this rename and stay as they are. A test should check that a true or false value still reaches handleMaintenance, and that a null value is still ignored. It should also check that create returns a new instance each time instead of reusing the receiver. Before trusting a compile, I will still confirm that anything referring to the old type names accepts the new ones.